Storage permission prompts (requesting a media permission, and prompting for WRITE_EXTERNAL_STORAGE or for READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE) reuse the photo picker's request code. The permission result can then be confused with a picker result. Permission requests need their own request code so each callback is routed correctly.

In StorageMethodHandler, every call to activity.requestPermissions passes activity.photoPickerRequestCode. That happens in three places: the single-permission branch, the WRITE_EXTERNAL_STORAGE prompt, and the read prompt that picks READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. The same code is presumably also used when the picker is launched for an activity result. Permission results and activity results come back through different callbacks. Even so, sharing one integer makes it ambiguous which pending operation a callback belongs to, and any handler that keys pending state off that code can resolve the wrong one.

The fix is to give permissions a separate code on the activity, photoPermissionRequestCode, and use it at all three sites. The activity still needs that property defined with a value distinct from the picker code. Its onRequestPermissionsResult handling probably needs to match on the new code rather than the picker code. A test should check that each permission path requests with the permission code, and that a picker result does not resolve a permission request.